The status-video listing in StatusCallback uses bare magic numbers: an SDK level of 29 for choosing the status folder and 0/8 for the empty-state visibility. Readers have to know Android's internal values to follow it. It should read in named framework constants, with unchanged behaviour.

Right now the method picks its source directory by comparing Build.VERSION.SDK_INT against the literal 29. At or below that level it reads WhatsApp's .Statuses folder under external storage; above it, it reads the app's own temp.statuses directory. It then sets noDataFound's visibility to 0 when the list is empty and 8 otherwise. Those values are exactly Build.VERSION_CODES.Q, View.VISIBLE and View.GONE. Swapping in the names changes no comparison or branch, because the inequality stays "<=" and the constants are compile-time ints. It only makes the API boundary and the visibility states obvious. I need to import android.view.View. The related MediaUtilsKt code is getting the same treatment for its 30/29/33 checks, so the style stays consistent.

I'm keeping the edits to pure renames and not restructuring the directory logic, because the goal is readability without any change in behaviour. A test, if any, should pin down that API 29 still takes the .Statuses path and API 30 the temp.statuses path. It should also check that an empty result shows noDataFound while a non-empty one hides it with GONE rather than INVISIBLE.